Several config-handling blocks in BootOpt still use meaningless local names such as obj4, obj11 and tmp. They hold the parsed play-analysis config, the parsed "hide short dramas during review" config, and the stored city-code string. With names like these, a reader cannot tell what each block reads without tracing the constant passed to GsonUtils.fromJson or MMKVManager. The same cleanup is going on in other files. These locals should have names that describe their contents. Behaviour must not change at all: the same keys read, the same values written, the same log output.

Right now BootOpt parses the CFG_TRA_PLAY_ANALYSIS entry of adsJSONObject into a local called obj4. It reads "version" from it as minVersion. If compareVersion(version, minVersion) >= 0, it stores whether JU.i(obj4, channel) == 1 under the same constant and logs that result. Otherwise it stores false. Further down, CONFIG_EXAMINE_NO_SHORT is parsed into obj11. Its "channel" field is compared with the current channel, and its "version" field decides whether "no_drama" is set. In the shield-rule handling, the "city_code" string from MMKV sits in tmp, which is split on commas into regions. None of these names tells a reader what the value is.

My plan is plain renames: obj4 becomes cfgPlayAnalysis, obj11 becomes cfgExamineNoShort, and tmp becomes cityCodes. The first two follow the pattern already used next to them, such as cfgDramaPrevent, so the file reads consistently. I won't pull the repeated JU.i(cfgPlayAnalysis, channel) == 1 into a shared local, even though it is evaluated twice. That would be a small structural change, and I want this pass to be a pure rename that is obviously behaviour-preserving. For the same reason I'm leaving the odd-looking forms alone: app_version, maxversion, and the if/else wrapped around tmp.split(",").

The edge cases are exactly what they were before. An empty or missing config string still goes through GsonUtils.fromJson the same way. JU.s and JU.i keep receiving the same object. A null city_code still produces null regions. The comments beside these blocks stay as they are, because they describe the logic, not the variable names. Each renamed local is used only inside its own block, so nothing outside that block refers to it. I'll still let the compiler confirm there is no shadowing or leftover reference to obj4, obj11 or tmp. The same kind of rename is happening in other files (iterator and loop variables, a byte-count parameter, a red-packet map), and those need the same check.

A test shouldn't need anything new, because there is no behaviour change. If there is coverage around this config parsing, it should still pin a few outcomes. For the play-analysis block, a version below the minimum stores false, and a version at or above it stores true only when the channel entry is 1. For the review block, "no_drama" depends on whether the channel matches and how the versions compare. For the shield rules, a region list built from a comma-separated city_code behaves as before. A successful build, plus those checks passing unchanged, is enough.